The UI action classes, DelegatingAction among them, are typed against the project-local callback interface B2.a and return n2.E_2.a as their result. Their intent is unclear, and they don't line up with the Kotlin lambdas Compose hands them. They should use the standard Kotlin no-argument function type and return Kotlin's Unit, so their contracts are readable and compatible. Behavior must stay the same: each variant runs the delegate once.

DelegatingAction currently implements B2.a, holds a B2.a delegate, and in invoke switches on variant. Every case from 0 to 4, plus default, calls the delegate once and returns n2.E_2.a. It is unclear what B2.a and E_2.a are. They probably act as a zero-arg function interface and the Unit value, but the names say nothing. I'll move the class to implement Function0<Object>, type the field and constructor parameter as Function0<Object>, and return Unit.INSTANCE. I'll also reword the comment so it names Unit.INSTANCE. I'm leaving the redundant switch in place rather than collapsing it, because the identical branches aren't what this task is about.

The constructor signature changes, so every caller that passes a B2.a has to pass a Function0 instead. The sibling actions need the same treatment: ResetStateAction, ClearStateAction, SetIntValueAction, MapCameraZoomAction, PairStateAction, CameraPermissionAction, ButtonLambda and ComposableContentLambda, with the two-argument lambdas moving to Function2. A test should check that invoke calls the delegate exactly once for variants 0 through 4 and for an out-of-range value, and that it returns Unit.INSTANCE every time.